The UI presenter is hard to read and maintain because it names two key types through short, opaque aliases: fragments appear as `m_2`, and the container that holds its reactive subscriptions is `a_2`, with single-letter calls `d` and `e`. The public `setCustomLoadingIndicator` overloads and `createCustomLoadingIndicatorInstance` expose the fragment alias, so integrators see an unclear type in their signatures. These should use the standard AndroidX fragment type and the RxJava disposable container, with their normal method names. Behaviour must stay the same: subscriptions are collected while a fragment presenter is set and cleared when a transaction finishes.

Right now the presenter imports both `androidx.fragment.app.Fragment` and an alias `androidx.fragment.app.m_2`, and it uses the alias for everything fragment-related. `instantiateFragment` takes a `Class<out m_2>` and returns `m_2?`. `createCustomLoadingIndicatorInstance` returns `m_2?`. Both `setCustomLoadingIndicator` overloads accept `Class<out m_2>`. The subscription holder is `compositeDisposable: a_2`, imported from `h3.a_2`. `setFragmentPresenter` registers the display-state subscription through `compositeDisposable.d(...)`, and the finish path resets it with `compositeDisposable.e()`. The names themselves tell the reader nothing. I can only work out that `d` adds and `e` clears from where they are called.

I'll switch these to the real types: `Fragment` everywhere `m_2` appears, `io.reactivex.disposables.CompositeDisposable` for the holder, and `add` and `clear` for the two calls. The choice between `clear` and `dispose` matters. On the finish path the presenter keeps working, and the next `setFragmentPresenter` has to be able to add to the same container again. `clear` allows that, while `dispose` would make later additions dispose themselves at once. So `clear` is the call that matches the existing behaviour. The `Fragment` import is already there, so I only need to drop the alias import.

I'm keeping the scope tight. The chained `.z(DisplayStateHandler(this), ...)` on the bus observable is also an unclear name. What it returns depends on what `bus.onAuthenticate` hands back, and that is being retyped to `Observable` elsewhere. I'll leave that call as it is in this file for now and check later whether it still resolves against the new type. The other collaborators in this round get the same treatment, consistently: the settings fragment, the bus class, `BaseAuthenticator`'s `mCompositeDisposable` and the activity-feed view model. That way no file is left holding one alias type while passing values to code that expects the real one.

The signature changes on `setCustomLoadingIndicator` and `createCustomLoadingIndicatorInstance` reach callers, so I need to check every call site. They should compile unchanged if they already pass subclasses of the AndroidX `Fragment`. Any caller still declaring types against the alias needs updating in the same pass. `CustomLoadingIndicatorHolder.fragmentClass` feeds straight into `instantiateFragment`, so its declared type probably also needs to become `Class<out Fragment>`; I'll check that. The reflective `getDeclaredConstructor().newInstance()` path and its exception handling stay as they are.

For tests, I want three things pinned down. First, setting a custom loading indicator class plus bundle and then calling `createCustomLoadingIndicatorInstance` should return an instance of that `Fragment` subclass. Second, it should return null when no indicator is configured. Third, after a transaction finishes, the disposable container should have been cleared but still be usable: a second `setFragmentPresenter` should register a live subscription that receives `DisplayState` events. That last check is what catches anyone swapping `clear` for `dispose` later.